The web dialog in LiveOneDialogFragment fails to build: its mixed-content setting refers to a WebSettings constant that does not exist. The dialog should compile again and keep letting its page load mixed HTTP and HTTPS content, as intended.

In LiveOneDialogFragment, the WebView setup enables JavaScript, attaches the androidObject bridge and calls setMixedContentMode twice. The first call comes before the bundle null check. The second comes after it, next to setJavaScriptCanOpenWindowsAutomatically. Both pass WebSettings.LOAD_ALWAYS_ALLOW, and the name is unclear. WebSettings uses LOAD_ prefixed constants for cache modes. The mixed-content values are MIXED_CONTENT_ALWAYS_ALLOW, MIXED_CONTENT_NEVER_ALLOW and MIXED_CONTENT_COMPATIBILITY_MODE. So the reference does not resolve and the module cannot build. This matches other symbol fixes in the same effort, such as LiveResources becoming R and PopupConfig becoming XPopup.

The behaviour the call clearly means is "always allow", so I use MIXED_CONTENT_ALWAYS_ALLOW at both sites. I am not changing the mode or removing the duplicate, so the semantics stay the same. setMixedContentMode needs API 21, and the module's minSdk still needs a look. The check is that the module compiles and the dialog loads its url.